On the login checksum screen, the "no SMS received" countdown starts as soon as the fragment is created, before its text view exists. The countdown should start only once that view is in place, and restart cleanly whenever the view is recreated, so the ticker never touches a missing view.

Right now noReceiveSmsTimer.post(noReceiveSmsTicker) runs in the fragment's creation path, next to defaultList.start. The comment there says it plainly: the ticker writes to mTvNoReceiveSMS, and that field is only assigned later in onActivityCreated. So the first tick can run against an unassigned view. Also, the post happens once per fragment, so a recreated view never gets its own countdown. Meanwhile the view setup already disables mTvNoReceiveSMS and relies on the countdown to enable it again. If the countdown isn't running for that view, the button can stay disabled.

I'll move the post into the view setup, right after isEnabled = false. I'll call removeCallbacks first so a recreated view doesn't end up with two tickers queued. I leave the SMS listener start where it is, since onDestroy pairs with it. Whether the ticker's remaining-time state resets on re-post still needs a look. A test should check that the first tick runs only after mTvNoReceiveSMS is assigned, and that recreating the view leaves exactly one ticker pending.